The work-history edit screen drives its education option picker and its start/end date picker through one- and two-letter method names (f, w, x, r0, n0, o0 and so on). Its error handler calls hideLoading7, and it converts padding with ConvertUtils.c. Nobody can tell from these calls what each setting does, and they do not match the picker library's readable API that the rest of the project is moving to. The screen should use the descriptive names for the same calls. Pickers, wheel titles, picked-date formatting and error toasts must behave exactly as they do now.

Right now EditWorkActivity configures an OptionPicker for the education level and a DatePicker for the start and end dates. Every call goes through an opaque name. On the option picker it calls f(false), w(0f), x(Color.BLACK, 10), v(true), y(20), then I(...) with a listener whose callback is c, and finally k(). The date picker uses f, z, s(ConvertUtils.c(this, 10f)), q0 and p0 for the range, r0 for the selected item, l0, n0 for the pick listener with callback b, and o0 for the wheel listener with callbacks a, b and c. Inside those callbacks it reads the current values through d0, c0 and Z. showMessage calls hideLoading7 before showing the toast. Why these names have this form is unclear, but they make the code unreadable and tie it to names that do not match the rest of the project.

The fix is a one-to-one mapping onto the readable API. f becomes setCanceledOnTouchOutside, w becomes setDividerRatio, x becomes setShadowColor, v becomes setCycleDisable and y becomes setTextSize. I becomes setOnOptionPickListener with onOptionPicked, and k becomes show. On the date picker, z becomes setUseWeight, s becomes setTopPadding with ConvertUtils.toPx, q0 and p0 become setRangeStart and setRangeEnd, and r0 becomes setSelectedItem. l0 becomes setResetWhileWheel, n0 becomes setOnDatePickListener with onDatePicked, and o0 becomes setOnWheelListener. The wheel callbacks a, b and c are the day, month and year handlers, so they become onDayWheeled, onMonthWheeled and onYearWheeled. d0, c0 and Z are year, month and day, so they become getSelectedYear, getSelectedMonth and getSelectedDay, and r becomes setTitleText. hideLoading7 should become hideLoading. I still need to confirm that the base activity exposes exactly that name.

The main risk is mapping a letter to the wrong meaning, especially in the wheel listener, where a, b and c are reused across interfaces. The existing comment says c replaces the year, b the month and a the day, and the string each one builds confirms it. The handler that puts the item last is the day, the one that puts it in the middle is the month, and the one that puts it first is the year. I'll rewrite that comment with the new callback names so it stays accurate.

I'm deliberately not touching the logic around the calls. That covers the mMonth == 0 bump, the mMonth + 1 used for the selected item when both fields are filled but the type is neither 1 nor 2, the calls into setPickerDate, the SimpleDateFormat padding in the pick callback, and the setPickerDate helper body. The helper's own r0 call becomes setSelectedItem with the same arguments. Any change in behaviour belongs in a separate task. Keeping this purely a rename keeps it reviewable.

Other screens use the same pickers and helpers in the same way. UserEduModifyActivity and UserWorkModifyActivity need the identical renames. Elsewhere the same move applies to StatusBarUtil, ToastUtil and Matisse calls, for example in AddFamilyMembersJiluActivity. In UserWorkModifyActivity the user id now comes from spConstant rather than userInfoStore. All of these have to land together so the project compiles against one naming. I should search the project for any remaining short-name calls on these picker types.

Testing is mostly about showing nothing shifted. A test should pin down that picking an option writes the item text into jobEdit. It should check that picking year "2020", month "3" and day "5" writes "2020-03-05", and that an unparseable value leaves the field unchanged. Each wheel change should produce a title in year-month-day order with the changed part in the right slot. Finally, showMessage should hide the loading indicator and show the toast.